The PIN authentication screen builds its `PinAuthenticationBinding` through an in-house child-view lookup helper and a hand-maintained binding class. Other fragments carry their own near-identical lookup helpers. That makes three or more copies of logic the AndroidX view-binding library already provides. The helpers can drift apart, and keeping a binding class in step with the layout by hand is error-prone.

The PIN screen should use the standard AndroidX lookup helper and the binding generated from the `pin_authentication` layout. Behaviour must not change: the same views go in the same binding fields, and a missing view still fails with its resource name.

Today `PinBindingFactory` is a `(Fragment) -> PinAuthenticationBinding` function. It casts the root view to `MotionLayout` and resolves each id through `ChildViews.findChildViewById`: `appBarLayout`, the ten digit buttons, backspace, biometric, the ten dots and their container, `hint`, `keyboard`, and `toolbar`. If a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName` for that id. The comment explains that the root view is passed twice: once cast as the `MotionLayout` root, and once uncast in the slot between `keyboard` and `toolbar`. The binding class itself is imported from `app.binding2`, a hand-written copy, not the one the build generates under `com.elrovel.databinding`.

The underlying need is consolidation. `ChildViews` here, `ViewFinder` in the PDF fragment and `ViewLookup` in the bottom-navigation fragment all do the same job as `androidx.viewbinding.ViewBindings`. Keeping private copies means every one has to be kept correct on its own. The pin binding class has the same problem: any layout edit has to be mirrored by hand.

I could replace the factory body with the generated class's own bind method, which probably produces an equivalent object. I am keeping the factory as it is and only swapping the lookup calls and the binding import, for three reasons:
- The factory's `(Fragment) -> Binding` shape is what the fragment's binding delegate consumes.
- The explicit null checks keep the exact error text.
- This leaves the change mechanical and easy to review alongside the parallel edits in the other fragments.

Collapsing the factory into a bind call can be a follow-up once everything is on the library.

The points that need care are about matching shapes:
- **Constructor order.** The generated `PinAuthenticationBinding` constructor must accept arguments in the order the factory passes them: root first, then the ids alphabetically, with the extra root view between `keyboard` and `toolbar`. That matches the generator's ordering, since a `rootView` field sorts there, but I need to confirm it against the generated source.
- **Parameter types.** `ViewBindings.findChildViewById` is generic in its return type, so each call's type is inferred from the matching constructor parameter. The generated field types must match what the layout declares, or compilation will fail rather than fail at runtime, which is the outcome I want.
- **Search scope.** The library helper searches the root's children, not the root itself. `ChildViews` probably behaves the same way, but I should check before relying on it. Otherwise an id that happened to sit on the root would stop resolving.

Other work goes with this:
- The module needs view binding enabled and the `androidx.viewbinding` dependency available so the generated class and `ViewBindings` exist.
- The PDF and bottom-navigation fragments get the same swap, and the PDF fragment also moves to the published `viewBinding` delegate.
- The PDF fragment still imports `PdfScreenBinding` from `app.binding2`, so that package cannot be deleted yet. Only the lookup helpers become removable once nothing references them, which still needs a project-wide look.

A test should inflate `pin_authentication` inside a fragment and run the factory. It should check that each binding field holds the view with the corresponding id and that the root occupies both root slots. A second case should remove a required id, or use a stripped-down layout, and assert that the thrown message names that resource. That pins the error text the factory has always produced.